Tidy up the tone encoder without changing what it produces. Command encoding carries an odd-looking leader duration of 0.6000000000000001, a temporary result variable that adds nothing, and small buffers in tone generation that are allocated and then apparently thrown away. This makes the code harder to read and review. The PCM output for every command must stay exactly as it is now.

At present `encodeCommand` fills a local `commandAudioBuffer` in the ENABLE_SWIPE and GET_KSN branches and returns it at the end, but the fallback branch already returns `new byte[0]` directly. I'll make every branch return directly and drop the local. The long-leader duration 0.6000000000000001 is probably just a noisy spelling of 0.6, so I'll write 0.6. The risk is the sample count. The comment says 0.6 s should give 26460 samples, at two bytes each. In floating point, 0.6 times the sample rate can land a hair below the whole number, and if `numSamples` is truncated rather than rounded that would lose one sample. Before I change it I need to look at how `generateTone` computes `numSamples`.

In `generateTone`, `dataBuffer` and `invertBuffer` start as two-byte arrays that are probably reassigned before use. I'll declare them without initial values and let the compiler's definite-assignment check confirm that every path assigns them. A test should compare the ENABLE_SWIPE (both gain settings) and GET_KSN output, for both `longLeader` values, against the output from before the change. It should also pin the long-leader buffer length to the 26460 samples the comment states, and check that other commands return an empty array.